The round summary item in the courses screens no longer builds against the shared UI library. The theme, divider and round-card helpers it relies on have moved or been renamed. It needs to compile again and keep rendering the same card with a divider underneath.

RoundSummaryItem takes a Round, passes RoundComposables.roundToCardContent(round) into SectionsContent through the sections argument, pads it on every side by AppTheme.dimensions.horizontalPadding, and draws GSItemDivider below it. The shared UI code has been reorganised. AppTheme now lives in app.ui.theme, roundToCardContent is a top-level function in app.round.ui instead of a member of a RoundComposables holder, the divider is AppDivider, and SectionsContent's parameter is probably now columnsSpec. The sibling screens are being updated the same way: the AppTheme import moves, and SectionLayout takes label instead of title.

I'll only rewire imports and call sites here. The layout, the padding and the order of card then divider stay the same, so the screen should look unchanged. I shouldn't add a local shim or keep the old names, because every screen should use the same entry points. I still need to check that columnsSpec accepts the exact type roundToCardContent returns. A compose preview or a screenshot test of a sample Round should confirm the card content and the divider still render.